When a screen opened by a test throws part way through starting up, it is never closed again. Later tests then run with that half-started screen still alive, so failures cascade or leak between tests. Every screen a test tries to open should be cleaned up afterwards, even one whose opening failed.

Right now `open` calls `setup()` on the controller and only then hands it to `opened`, which is what records it in `OPENED`. If `setup()` throws, the controller never gets into the list, so `closeScreens` has no idea it exists. I'll record the controller first, then run `setup()`, then wait with `run(500)`. Because `opened` is still public and could be handed a controller that is already recorded, I'll make it skip the add when the controller is already present, so nothing is recorded twice.

Recording alone isn't enough. `closeScreens` chains `pause().stop().destroy()`, so a screen stuck in an early lifecycle state makes the first call throw, and the later steps never run. I'll run each step on its own and catch `RuntimeException`, treating it as "already past this step". Screens that are already destroyed are still skipped, and the list is still cleared at the end. A test should open an activity whose `onCreate` or `onResume` throws, then check that `closeScreens` leaves it destroyed without throwing itself.